The item "more" menu offers "Add to playlist" only for kinds with playable media of their own, so photos and container kinds such as seasons or albums never get it. Users want to add these to playlists too. The option should appear for everything except people, series and box sets.

Right now buildMoreDialogItems ties the add-to-playlist entry to the same `playable` check that drives play and play-with. That check comes from playableKinds, a fixed set of movie, episode, video, trailer, music video, audio, TV channel and recording. A photo is not in that set, so its menu shows only watch and favorite. Adding to a playlist is a different question from whether the item can be played directly, so I'm splitting the two. I won't widen playableKinds, because that would also turn on play for photos. Instead the playlist entry gets its own condition: any type except PERSON, SERIES and BOX_SET, as long as onClickAddPlaylist is set. The comment on playableKinds then has to stop saying it controls the playlist entry.

In ItemRulesTest, the photo case now expects "playlist" in front of watch and favorite, and its comment should say only that photos have no media to play. The person and series cases should stay as they are, with no playlist entry, which pins down the exclusions. The episode case that passes addToPlaylist = false still proves a null callback hides the entry.